The audio player wrapper on article tiles finds its hosting activity through an API from the androidx activity-compose library. The project wants this component to work without depending on that API, probably because the library version in use is changing, while still finding its BaseActivity host as before.

Today AudioPlayerWrapper reads LocalActivity.current and casts it to BaseActivity. When the cast fails, the frame stays empty and none of the callbacks fire. LocalActivity comes from androidx.activity.compose and is probably the only reason this file needs that newer API. The other files changing alongside are likely the dependency setup. The simplest replacement that keeps the same nullable-cast contract is LocalContext.current cast to BaseActivity. That needs only the compose ui platform import, which is already available, and it avoids adding a helper.

The catch is that LocalContext is not always the activity itself. If this composable is ever hosted under a ContextWrapper, such as a themed wrapper or a dialog context, the cast yields null even inside a BaseActivity. The frame would then go silently empty, whereas LocalActivity unwraps wrappers. I still need to check each place this composable is hosted. A test should render it directly inside a BaseActivity and confirm that the callbacks fire, and render it in another activity type and confirm that the frame stays empty.